The templates test class names its tests and comments after internal tracking codes: H8g, H9, H10. Examples are h9DisableThenDeleteATemplate, h10ConfigureTemperatureLimits and comments like "// H10: …". These codes mean nothing to someone reading the test report or the source. A failing test should say what broke by its name alone. Rename every test so its name describes only the behaviour. Keep the explanatory part of each comment, but drop the code prefix. Reword the class doc so it no longer refers to the codes. No test behaviour should change.

Right now the class doc says the templates are handled as "H9 (H8g) manages them, H10 configures one". The helper that opens the templates screen taps 智能化模版 and carries a trailing "// H8g". Every test method also starts with h9 or h10, and most of them end in a comment that repeats the code, for example "// H10: each 风阀开度 value sets its own slot". So each code shows up twice per test and adds no information. The part of the name after the prefix already describes the behaviour, and so does the comment text after the colon.

The fix is a rename. I drop the h9/h10 prefix and lower-case the first letter of what remains, so h9DisableThenDeleteATemplate becomes disableThenDeleteATemplate. One case needs care: h10ACLink02PumpAddedKeepsTheOtherGroupsThermostats would become ACLink02… with a capital first letter. I'll write it as acLink02PumpAddedKeepsTheOtherGroupsThermostats so it follows Kotlin's lower camel case.

For the comments, I strip the "H9:" or "H10:" lead-in and capitalise the next word, so "// H10: a recycled row kept…" becomes "// A recycled row kept…". If a comment sentence already starts with something that isn't a normal word, such as 系数P/I/D or 风阀开度, I leave it as it is. If a comment is nothing but the code, like "// H10" or "// H9, H8g", I delete the whole comment because nothing is left once the code is gone. The class doc becomes "Templates (plugins), managed and configured from the Me tab's system configuration after the start host's login…", which keeps the meaning without the codes.

I considered keeping the codes in a separate annotation or a doc tag. But the point is that they mean nothing to readers, so moving them elsewhere would only keep the clutter. Removing them entirely is the better choice.

This should not affect behaviour, because JUnit finds tests through @Test, not by method name. Still, two things need checking. First, CI configuration, test filters or docs may refer to these method names with patterns like *h10*; I need to grep the project for them. Second, renaming must not make two methods in the class share a name. Dropping the prefixes leaves names that all still look distinct from each other. Only this test class changes, so the other test classes are left as they are.

Nothing new needs testing here. The check is that the suite discovers the same number of tests and they pass exactly as before. I'll also confirm that no string the tests use, such as "tap:智能化模版" or the step lists, was touched while editing the nearby comments.